Most member screens can't be reached through the router. Only "/member/void" is registered in the "member" group, pointing at TermActivity. Navigating to the member home, profile, device list, referral code, e-invoice carrier, change-mobile (and its verification step) or change-password screens finds no route.

Paths "/member/device", "/member/einvoicecarrier", "/member/home", "/member/profile", "/member/referral", "/member/updatingmobile", "/member/updatingmobileverify" and "/member/updatingpassword" should each open the app's own member activity. "/member/void" should keep working as it does today. Without this, links and in-app navigation into the member area fail.

Today the `loadInto` of the "member" route group puts a single entry into the atlas: "/member/void" mapped to `TermActivity` as an ACTIVITY route. The entry has a null parameter map, priority -1 and extra -2147483648. ARouter resolves a path by its first segment to a group and then looks the full path up in that group's atlas. So any "/member/..." path other than "/member/void" finds nothing.

The member screens are the app's own subclasses in `com.ixletia.citylink.member`, such as `CustomMemberHomeActivity` and `CustomMemberProfileActivity`. There is also `MemberDeviceActivity` in its own device package and `CustomMemberReferralCodeActivity` in a referralcode package. They need to be registered here, because the "member" prefix ties every such path to this group class. Putting them in any other group would not be consulted for these paths.

I will add one `RouteMeta.build` entry per path and keep them in alphabetical order alongside "/member/void". Each entry uses the same flags as the existing one. The null parameter map assumes none of these activities relies on typed extras through autowiring. I still need to check each activity for `@Autowired` fields, because a missing type map could break extra injection.

The e-invoice carrier is a special case. The app's `CustomEinvoiceCarrierActivity` takes "/member/einvoicecarrier". The library's own `EinvoiceCarrierActivity` is given a separate "mmrmmember" group at "/mmrmmember/einvoicecarrier". That keeps both reachable without one path pointing at two classes. A new group only loads if the root index maps "mmrmmember" to its group class, so the root registration still needs a look. If these activities still carry `@Route` annotations, the annotation processor could generate a conflicting member group, so I should confirm how these groups are built.

A test should check that each of the eight new paths resolves to the expected activity class and that "/member/void" still resolves to `TermActivity`. It should also cover "/mmrmmember/einvoicecarrier" resolving to the library activity and not to the custom one.